After a user picks a province, city and branch for a card that has none and completes a withdrawal, the choice is supposed to be kept for next time. Today the only guarantee is that some bank code is saved; it is not clear that reopening the withdrawal form shows the same region and branch. The next withdrawal form should show the picked "province-city" text and the picked branch name, so the user is not asked again for details they already gave. The seeded branch data used elsewhere should also look like what the server really produces.

Right now `pickBranch` taps the first province and the first city in the popup, checks only that the region label contains a dash, then picks the first branch on the search page. After a successful withdrawal the test only asserts `user.ubankCode` is not null. That proves a code was stored. It does not prove the user sees anything useful on their next visit: the region label and branch label on a fresh form are never checked. If the province and city are not kept, or are not turned back into the "省-市" text, this test still passes.

The need is end-to-end: once a withdrawal succeeds with a picked branch, reopening the withdrawal screen should show that region and that branch. The form probably fills `withdraw_tv_sub_region` and `withdraw_tv_bank_sub` from the user's saved branch, province and city. Any gap there, whether in what the server saves on the second step or in how the form reads it, is what I want covered. I would rather assert what the user sees than a field on the server-side user object. The old `assertNotNull` was weak, and it tied the test to internal state.

To assert exact text I need a predictable pick. The first province is not one I can name with certainty. The province at index 1 should be 上海市, and its first city is also 上海市. So `pickBranch` taps index 1 and asserts "上海市-上海市" exactly. It also returns the branch name it picked, so the main test can compare it after reopening. After the result page's back button finishes the activity, the test calls `openWithdraw()` again. It then checks both labels on the new top fragment.

The history test seeds the user by hand with a branch code and name. These should match the form the fake server now generates: a code with the bank, a city code and an index, separated by hyphens, and a name that includes the city, like "工商银行深圳市分行营业部". The old "ICBC4403001" form probably no longer matches what the branch search produces. Whatever code links a code to its province and city could then misread it. I still need to check the server-side branch generation and the code that restores the branch, and align them with this format.

Edge cases: the card starts without a branch, so the toast "请先选择开户行所在省市" and the picker flow stay as they are. The balance and frozen checks stay unchanged. The reopened form must reflect the saved state, not leftover state, which holds because it is a new activity. The test should pin the exact region string and the exact branch name on the second visit.